The subcomponent in StyleFragmentInjectorModule that injects StyleFragment is named for a "screen" and not for the fragment it serves. This breaks the naming pattern used by other fragment modules, such as IconSetFragmentSubcomponent. It should be named after StyleFragment so the module reads consistently and is easier to find.

Right now StyleFragmentInjectorModule declares an inner interface, StyleScreenSubcomponent, that extends AndroidInjector<StyleFragment>. The module lists it in its subcomponents attribute, and bindAndroidInjectorFactory binds its nested Builder into the ClassKey(StyleFragment.class) map. The interface is named for a screen even though it only serves the fragment. Other modules name theirs after the fragment, for example IconSetFragmentModule.IconSetFragmentSubcomponent. I want to rename the interface to StyleFragmentSubcomponent and update the subcomponents attribute and the Builder parameter type to match. Behaviour stays the same: the map key and the AndroidInjector<StyleFragment> supertype do not change.

The rename breaks every qualified reference. AppComponentImpl uses the type in provider field types, the anonymous Provider in initialize, the builder's superclass and build() return type, and the subcomponent impl's interface. All of those have to be updated. I'm leaving private names like StyleScreenSubcomponentBuilderImpl and styleScreenBuilderProvider unchanged to keep the change small. A compile of the component, plus a check that injecting StyleFragment still dispatches through the map, should be enough.